The list item click handler for MengWuZhiActivity has parameters named d0–d3, which don't tell a reader what they are. Elsewhere in the project, listener parameters are being given readable names. This binder should use the same consistent, conventional parameter naming so the code is easier to follow.

Right now the binder finds lv_mengwuzhi, assigns it to mListView, and attaches an AdapterView.OnItemClickListener. That listener's onItemClick takes (AdapterView<?> d0, View d1, int d2, long d3) and forwards d2, the position, to target.onPostItemClick. The behaviour is fine. The problem is only that the d-prefixed names are unclear and don't match the p0–p3 style that listener parameters in binders like this usually use. The same kind of cleanup is happening in ForgetPasswordActivity, where onTick's l becomes millisUntilFinished.

I'll rename the parameters to p0 through p3 and keep forwarding the third one. This is a pure rename, so the method signature types, the override, and the call to onPostItemClick stay the same. The one thing to get right is that p2, not some other parameter, is still passed, so the position reaches onPostItemClick unchanged. A click on a list row should still call onPostItemClick with that row's index. That is worth pinning down with an instrumentation check if one exists.